The name getBannerKind is used for many unrelated methods, so nobody can tell what a call does. In CameraActivity it returns the width used to scale a loaded photo, next to getTargetHeight. Every method of that name should say what it actually does, starting with the width hook and the places that override it.

In CameraActivity, getBannerKind is a hook that subclasses override. MainActivity returns 200 and AccountActivity returns photoWidth. Both image-loading branches pass its result as the width argument to loadScaledBitmap, alongside getTargetHeight. So the value is a target width, and renaming the hook to getTargetWidth mirrors getTargetHeight. Because it is an overridden hook, the base declaration, both call sites in CameraActivity and both overrides must change together. If an override kept the old name, it would quietly stop being used, and the base stub would throw instead. I keep the @Override annotations so the compiler catches any override I miss.

Unrelated classes reuse the same name for other jobs, and I rename each one for what it does. ChatRoom_Activity's becomes fetchNewMessages, and FcmListenerService calls it. Macro_Activity's becomes refreshMacroList, and AddMacro_Activity calls it. The others become showSettings, resetHomeFeedAndClose, deleteAccount and stopRefreshing, and comments that mention the old name need updating too. Behaviour stays identical. A test should check that loadScaledBitmap gets 200 for MainActivity and photoWidth for AccountActivity.